The constructor parameters and fields of the constraint layout content class are named for things they are not. A field called `iconSize` holds the composable that draws the header. `texts` holds the feature list. `onClick` renders each feature row and handles no clicks. The `invoke` parameters are just `p1` and `p2`. Anyone reading or building this class is misled about what to pass. Rename these fields, parameters and the related types so the names say what they hold, with rendering, recomposition and effect behaviour left exactly as they are now.

Right now `ConstraintLayoutContent` takes a run of lambdas and data through `@JvmField` constructor properties, and the names do not match how `renderContent` uses them. `iconSize` is a `(D_2, Composer, Int) -> Unit` that runs inside the header box with `D_2.a` as its scope. `texts` is a `FeaturesTable` whose `features` list drives the rows. `onClick` gets called once per feature with the row scope `z2_2.a` and a `FeatureRowData` built from a map of the feature's name, icon URL and other fields. It draws the row and does no click handling at all. The `invoke(p1, p2)` override casts its arguments to `Composer` and `Number`, and its KDoc can only refer to them as p1 and p2.

The cause is naming, not logic. Nothing here computes the wrong thing, but anyone wiring up this class has to read the body to learn that `onClick` is really row content. I want the names to describe roles. `iconSize` becomes `headerContent`, `texts` becomes `featureList` of type `FeatureList`, `onClick` becomes `rowContent` taking a `FeatureParam`, and the invoke parameters become `composer` and `changed`. The types `FeaturesTable` and `FeatureRowData` are probably defined in other files, so renaming them means editing those declarations and every use of them. The sibling `ConstraintLayoutPlacement.invoke(o)` has the same problem, and I'm renaming its parameter to `layout` with a matching KDoc.

I also want to drop the local aliases that only copy fields, because they add nothing. `freeCell = cellContent` can go, and `cellContent` gets called directly. The four `effect*` locals that copy `scope`, `constraintSetState`, `layoutState` and `channel` are also just copies. One option is to rename those locals too, but passing the properties straight into `ConstraintUpdateEffect` reads more simply. The order of arguments must not change.

Behaviour has to stay identical, and a few spots need care. The effect is still rebuilt only when `composer.k0(scope)` or `composer.k0(channel)` reports a change, or when the slot holds the empty sentinel. A new `constraintSetState` or `layoutState` alone still reuses the old effect, and the comment explaining that stays. The `rowRefs` logic keeps working off `featureList.features.size` and `lastIndex`. With zero features the list stays empty and the loop body never runs. With one feature, slot 0 gets `headerRef` and nothing else is written. The isPro value is still passed as the string "true" or "false" inside the map, and the composer group keys and the `6` changed-flags passed to the lambdas stay as they are.

Because these are `@JvmField` properties, the rename changes the public field names as well as the constructor parameters. Every construction site needs updating, especially any that use named arguments such as `iconSize =` or `onClick =`. Any code that reads these fields directly needs updating too. I still need to search the project for those readers and for every reference to `FeaturesTable` and `FeatureRowData`. Comments that mention `texts` also need to follow the new names so they don't go stale.

A test should check that the rename changed nothing observable. The header lambda runs once, and the row lambda runs once per feature with a parameter map that has the same keys and values as before. Free and pro cell content render once per row. `invoke` still returns Unit and throws ClassCastException when handed a non-Composer or non-Number. Another test should recompose with a new `layoutState` but the same scope and channel, and confirm the same `ConstraintUpdateEffect` instance is kept. The empty and single-feature lists are the two edge cases to cover for the `rowRefs` bookkeeping.